The view binding classes each look up their required child views through one of several project-local ViewFinder helpers. These live in different packages and use different method names. They should all share one standard lookup, so the bindings behave the same way and no longer depend on scattered helpers.

Right now MediaPreviewBinding imports ViewFinder from the views package and calls findChildViewById to fetch its single required MediaPreviewView. Other bindings pull a ViewFinder from views, app.util, app.ui.util or util, with lookup methods named findChildView, find or findChildViewById. That makes it hard to know whether all of them search the subtree alike. The AndroidX viewbinding library already provides ViewBindings.findChildViewById, which is generic, so the result needs no cast here. I'm switching to it rather than picking one local ViewFinder to keep, because that would still leave a project-specific helper to maintain.

The missingId path stays as it is. When the lookup returns null, this class still calls missingId(rootView, id) and throws, naming Constants.mediaPreviewView. I still need to check that the viewbinding dependency is on the build path. Whether the old ViewFinder classes can be deleted once nothing imports them also needs a look. A test should bind a root that lacks the child and assert that the exception names this ID. A second test should confirm that a present child is returned.